The header comment above the moved dispatcher branches dates things by "session 8", "round 28" and "round 29". Those labels mean nothing to anyone reading the file and will only go stale. It should describe only what the class holds now.

The header note explains why the SuspendLambdaDispatcher branches live here. It covers why case 10 (PlaylistViewModel2's onStart step) was brought into the build and why invoke's case 4 and invokeSuspend's cases 4 and 5 are back. It also lists what the other invokeSuspend cases still wait for. That content is useful. The problem is that it is tied to work-session and round numbers that a reader cannot map to anything. I considered deleting the whole note. I would rather keep it, because the homonym explanations still prevent confusion. Those are WorkManagerHolder as LogSink.get() versus the network monitor, and ImageBitmapWrapper versus ColorValue. The list of what each remaining case waits for is also still accurate.

So I only drop the "session 8" aside and reword "since round 28" and "since round 29" as present-state phrases: "back in the class" and "now". Everything else in the note stays as it is, including the parenthetical explanations and the waiting list. This is a comment-only edit, so behaviour and the build output should be identical. Other files touched alongside probably carry similar session or round markers, and they need the same treatment. There is nothing to unit-test here. A quick search for leftover "round" or "session" markers would catch any I miss.